The CT two game's settings brick button still pauses and resumes the game through companion static helpers on CTTwoGameFragment. That no longer fits the fragment, which is being reworked around plain instance members. Opening the settings dialog should still pause the game, and closing it should resume it.

Today the click listener calls CTTwoGameFragment.pauseGameStatic(fragment) before it shows the JP or CN settings dialog. The dismiss listener calls CTTwoGameFragment.checkViewModel(fragment) before it re-reads keyLanguage from MMKV. The other collaborators are moving off nested-class and static access. WordChangeObserver becomes a top-level class that exposes its fragment. CTTwoTimerConsumer takes the fragment directly instead of a TimerStarter. The new callbacks call instance methods such as animateCorrectOptions and loadNextWord. This listener should follow the same pattern and call fragment.pausePlayer() and fragment.resumeGame().

I keep the rest as it is. The language check still runs on every dismiss, not only after a setting changed, and the -1 default still falls through to the CN dialog. I still need to confirm that pausePlayer and resumeGame exist on the fragment as public members. resumeGame should do what checkViewModel did on dismiss, which is probably checking or refreshing the view model state. A test should open and dismiss the dialog and check that the game pauses and then resumes.